The voucher and gift-pack list adapters on the game detail screens have "Gift" misspelled as "Dift" in their class names (DiftDetailVoucherAdapter, DetailDiftAdapter). The typo makes them hard to find when searching for gift-related code and confuses readers. Rename both to spell "Gift" correctly and update every place that uses them, with no change in behaviour.

Right now DetailVoucherFragment imports DiftDetailVoucherAdapter, declares its public adapter field with that type, and builds it from an empty list of GiftDetailBean.VoucherslistBean so the "no more data" footer can be attached before data arrives. The adapter's constructor inflates item_detail_voucher for each row and takes the list passed in as its data. Nothing is broken at runtime. The problem is the misspelled "Dift", which should be "Gift" and sits next to the correctly spelled GiftDetailBean. I'm renaming the class and its file to GiftDetailVoucherAdapter, and DetailDiftAdapter to DetailGiftAdapter, instead of adding an alias or a subclass. An alias would keep the bad name alive, and these are internal UI classes with no outside consumers.

In Java the class name must match its file, so each adapter moves to a new file. Every reference has to follow: this fragment, DetailVoucherActivity, DetailGiftFragment and DetailGiftActivity, plus probably other callers that still need a search for "Dift", including any ProGuard rules. While I'm in DetailGiftAdapter I'll also drop the redundant ShapeTextView cast on holder.getView. There is no behaviour to test beyond a clean compile and both lists still rendering with their footer.